The fields in the edit-background screen have names that say nothing about what they hold: adapterOne, adapterTwo, secondButton, fourthButton, optionLayoutOne, optionLayoutThree, optionLayoutFour, speedLayout, optionListOne, circleList and thirdList. Several are actively misleading. "speedLayout" is really the background panel, and "thirdList" is the list of saved GIFs. The receiver, request callback, dialog listener and panel toggle listener all reach into these fields, so anyone reading that code has to keep checking which number means what. The screen's behaviour should stay exactly the same, but each field should be named for its role.

At the moment the activity wires its views by number. The done and back buttons are secondButton and fourthButton. The layouts bound to fourth_option_layout, third_option_layout, first_option_layout and second_option_layout become optionLayoutFour, speedLayout, optionLayoutThree and optionLayoutOne. The three RecyclerViews are optionListOne, circleList and thirdList. The numbers do not even line up with the ids: optionLayoutThree holds first_option_layout and optionLayoutOne holds second_option_layout. Going by how the other classes use these fields, third_option_layout is the background panel and fourth_option_layout is the circle panel. The first and second layouts are the headers that toggle those panels. circle_option_list holds the GIFs downloaded from the API, and speed_option_list holds the ones already saved on the device.

The real problem is that the names mislead more than they are simply vague. MultiEventReceiver makes circleList visible when the device is online and thirdList visible when it is offline. RequestCallback fills circleList through a DownloadGifAdapter. So "circle" in that name means the remote GIF list, not the circle preview. EditViewToggleListener even has to explain in its javadoc that speedLayout is the background panel. My plan is to rename by role: doneButton and backButton, circlePanel, backgroundPanel, backgroundHeader, circleHeader, backgroundList, onlineGifList and savedGifList. The adapters become onlineGifAdapter and savedGifAdapter.

I'm renaming only the Java fields and leaving the XML ids alone. Renaming ids like option_button_two or speed_option_list would mean touching layouts and any other code that refers to R.id, which is a larger and riskier change. The Java side is where readers trip over these names. While I'm on those lines I'll drop the explicit casts on findViewById. With the generic signature they are redundant, and the declared field types are unchanged.

The fields are public and used from outside the class, so every caller has to move together or the build fails. The callers are MultiEventReceiver, for both the online and offline branches and for assigning savedGifAdapter, RequestCallback, DialogClickListener, which calls notifyDataSetChanged on the saved adapter, and EditViewToggleListener. In the toggle listener I can also remove the local editBackgroundActivity aliases and the shadowing Activity local in the default case, and use the activity field directly. Its javadoc should stop naming the old fields. The default case still only calls setResult and finish on that field, which both exist on the activity, so nothing changes in behaviour.

The edge cases I care about are mix-ups during the rename. The mapping from each id to each new name has to be exact, especially the swapped first and second layouts. The click wiring must keep the same mode indices: the background header uses 0, back uses 1, the circle header uses 2 and done uses 3. In the toggle logic, opening one panel must still hide the other, and closing a panel must leave the other alone. Since the project builds as a whole, the compiler will catch any reference I miss. A swapped mapping would still compile, though, so I need to check it by eye.

A test or manual check should confirm the following. Tapping the background header opens the background panel and closes the circle panel. Tapping the circle header does the reverse. Tapping either header again hides its own panel. The back and done buttons still run the back callback and finish with RESULT_OK. When online, the downloaded GIF list shows in three columns and the saved list is hidden. When offline, the saved list shows and the downloaded list is hidden. Choosing a saved GIF still refreshes the saved list's adapter.